The Mediascope tracker's report subscription sends its failures to the error-log consumer's one generic shared instance. The error-log consumer is moving to distinct handlers, each named for its purpose. The tracker should use the handler for failed requests, so report failures are logged as request errors.

In the tracker setup, the timer subscription built from timer(periodic) reports through a MediascopeConsumer with index 1. It passes ErrorLogConsumer.INSTANCE as its error handler. The separate interval subscription uses EmptyHandlers.EMPTY_ERROR_CONSUMER, so its errors are dropped. With the error-log consumer exposing purpose-specific handlers instead of one instance, the reference to INSTANCE has to point at the right variant. I pick the request-error one, because these subscriptions send Mediascope reports: periodically at 0, 30 and 60 s and so on, or once.

I leave the interval subscription's empty error consumer alone, and the completion and subscription handlers stay as they are. Other users of ErrorLogConsumer.INSTANCE probably need the same update, and that still needs a look. A test should check that an error from the timer-driven report reaches the request-error log handler and does not end the tracker silently.